The listing screen's "next" menu listener no longer builds against the current shared helpers. Its menu-click callback signature disagrees with the listener interface, and its calls to the delete-confirmation sheet, rename sheet, file-shortcut creation and favourite toggle use argument names or call forms those helpers no longer accept. The listener should compile again while keeping its behaviour: the same delete, rename, shortcut and favourite actions per category, and the same analytics events. It should also ignore a tap that carries no menu.

ProcessNextMenuListener overrides onMenuItemClick with a non-null Menus. It returns early when the menu has no filesModel, then dispatches on the item. For delete, RECENT calls showDeleteConfirmationSheet with isRecent true, and FAVORITE and ALL call it with isRecent false, both with fromDetail false and the event as tag. Rename passes source = 2. Shortcut creation is called as an extension on the activity. The favourite toggle passes isFav. The sheet extensions now take isSoftDelete, isOpenedFromSheet and eventMsg, and showRenameSheet takes only the model and an optional eventMsg. They are also declared on BaseFragment<*>, so a generic fragment can still call them. The old named arguments therefore no longer resolve.

I will match the current signatures rather than add compatibility overloads in the helpers, since overloads would keep stale names alive. The callback probably needs to take a nullable Menus, per the interface; I still need to check that. I will unwrap it at the top and return when it is null, which fits the existing "no file, return before logging" rule. The isRecent and isSoftDelete mapping carries the same booleans: RECENT is true, the others false, and isOpenedFromSheet is false. The source argument simply goes away. createFileShortcut is probably a top-level function that takes the activity now, so I call it inside activity?.let. With a null activity nothing is created. The pinned check still compares against false, so a null activity still falls to the already-exists toast. updateFav gets the isFavourite name; I should confirm that against the view model.

Tests should pin several behaviours. A null menu, and a menu without a file, log nothing. RECENT deletes with isSoftDelete true and the others with false, each with eventMsg set. Rename forwards the event. Favourite passes the file's current isFavourite value.